On the members screen, pressing Refresh on the Friends tab while the server is unreachable wipes the stored friends, so the list is gone until the next successful fetch. A failed refresh should keep the stored friends. Also, removing the last friend should show the empty view instead of a blank list.

In the FRIENDS branch that runs when fetchFriendsFromServer is set, the code calls deleteFriends() on the user friend provider first. Only after that does it pass Application.getServiceProvider().getFriends() to addFriends(). When getFriends() throws because the server can't be reached, the delete has already happened and the local friends are lost. The fix is to fetch the list into a local variable first, then delete and add, so an exception leaves the store alone. I keep delete-then-add instead of merging: the refresh is meant to replace the stored list with the server's. A test should point the service provider at an unreachable domain, press refresh, and check the provider still holds the two friends.

The removal handler takes the friend out of stateHolder's list and refilters. When the list becomes empty, nothing brings up the empty view. So after updateFilterUser I check stateHolder.getData().isEmpty() and call setEmptyView(getEmptyInfo()), the same empty view used elsewhere.